The flow's "import failed" and "export interrupted" confirmation dialogs each show two buttons, but the flow attaches no action to either dialog, so both buttons just close it. That offers a choice that doesn't exist. Each dialog should show a single OK button that dismisses it.

FlowAlertType lists the flow's confirmation dialogs. Each entry gives a message, a description, an attr, a positive text and a negative text. RESTORE keeps its two real choices. IMPORT_FAILED and EXPORT_INTERRUPTED point at their own editor_alert_*_positive and editor_alert_*_negative strings, so two buttons appear even though nothing distinguishes them. Rather than adding a one-button flag or a separate dialog type, I will rely on the alert dialog probably hiding a button whose text is empty. Both entries will use a shared flow_alert_ok as the positive text and an empty flow_alert_no_button as the negative. The enum's shape stays as it is, and I will note the convention in its doc comment.

I still need to confirm that the dialog fragment really hides the negative button on empty text and does not show a blank button. I also need to define both new strings, with the empty one present in every locale. After that, I should check whether the old positive and negative strings are used anywhere else before removing them. A test should open each dialog and assert two things: the negative button is gone or hidden, and tapping OK dismisses it with no further action.